The provider class behind the items/favourites fragment is called `ListOwner2`. The name does not say what the class is or does, even though the `ApplicationComponent` field holding it is already named `itemsFavsFragmentProvider`. The class should carry a name that matches its role, like the other fragment providers, so readers can find and follow it.

In `ApplicationComponent`, `CartFragmentProvider`, `MenuFragmentProvider` and `AddressesFragmentProvider` are named after what they provide. The items/favourites one is a `ListOwner2` built from `viewModelFactory` and `sharedHelper`, and it is stored in a field called `itemsFavsFragmentProvider`. That mismatch is the whole problem. I'm renaming the class to `ItemsFavsFragmentProvider` so its name matches the field and the naming of its neighbours. I'm not adding an alias, because that would keep the unclear name alive.

In `FlowMapCollector`, the secondary constructor takes this provider as `f`, never uses it, and always delegates with mode 0. Only the parameter type and the import change here, and the behaviour stays the same. Other references across the project probably need the same update. The compiler will catch any I miss. No new test is needed beyond checking that the build succeeds and that the existing tests still pass.